Local notifications misbehave across a game restart. An alarm scheduled before the restart can be overwritten by a new one, so one of the two is lost. Clearing notifications should cancel every alarm, including those from before the restart. Separately, Facebook event logging does nothing in debug builds. Debug builds should log events while still not activating the app.

The test harness's Game.start resets static state through reflection. It nulls NotificationHelper.m_App but leaves idCounter alone. With NotificationHelper now skipping a stored id, counting on from where the last run stopped would let a "restarted" game behave unlike a fresh process. So I reset idCounter to 0 in the harness. That means scheduling after a restart can hit an id still held in the saved prefs, which is exactly the case the new scheduling code has to handle. For the same reason, FBAnalytics now creates m_EventsLogger in every build, so I null it in Game.start. Otherwise a logger left over from one test would hide a missing onCreate in the next.

Tests should pin down a few things. Two alarms scheduled on either side of a restart should both exist, and clearNotifications should empty them. A debug build should log "Opened 0.0 {}" under the FBAppEvents tag exactly once.